The student list adapter in ClassStudtenListActivity repeats an explicit cast to ClasStudentListBean.studentBean every time it reads an item from mStringList. This happens in the photo click handler and in the code that fills the photo, name and number fields. The casts add noise and make the row-binding code hard to read. The list is already typed to hold student beans, so the casts do no work. I want the code to read the items directly, with no change in how anything behaves.

Right now ClassListAdapter wraps every `mStringList.get(position)` call in a cast to `ClasStudentListBean.studentBean`. This happens in the `PhotoClickListener.onClick` handler, which passes `getId()` to `StutentHomePageAct.startAction`. It also happens in the row binding that builds the round head image URL from a fixed prefix plus `getHeadImg()`, sets the name text, and sets the number text from `getPin()`. The number is shown as "" + pin when it is not null, and as an empty string otherwise. I'm dropping these casts because I believe `mStringList` is declared with the student bean as its element type. Its declaration isn't in the lines I'm editing, so I'll confirm it before relying on that. If it turned out to be a raw List, removing the casts would not compile.

I'm keeping the repeated `get(position)` calls rather than pulling the item into a local variable. That keeps the edit to the cast removal alone and leaves the control flow as it is. The null checks on name and pin, the empty-string fallbacks, and the `getUserType() == 1` flag all stay exactly as they are.

The generated view binding gets the same cleanup: `findRequiredViewAsType` already returns the requested type, so I'll drop the `(ListView)` cast on `mlistview` as well. No behavior should change. A quick check should confirm that clicking a photo still opens the right student id, and that rows with a null name or pin still show blank text.